When an absence certificate's sick leave model is set while the screen is active, the view does not show the linked health approaches that go with it. Also, the foreign-stay period popup can open with the country field locked. Both should work: linked approaches shown right away, country editable.

In setModel, the controller stores the sick leave and, if active, pushes it to createAbsenceCertificateView. Only after that does it call extractLinkedHealthApproaches. So the view is refreshed before the linked approaches are derived from the new model, and nothing passes them to the view at that point. It either shows nothing or shows the values from the previous model. I move the extraction before the isActive check. Inside that check I hand getLinkedHealthApproaches() to the view before calling setModel, so any rendering triggered by setModel already has the right list. Extracting even when inactive keeps the controller's state up to date for a later activation, which is probably handled elsewhere and still needs a look.

Separately, periodStayPopupController is shared. Some other caller probably sets the country non-editable. In onPeriodStayForeignCountry I set it editable explicitly before the patient and model, so stale state from an earlier use does not leak in. A test should check that after setModel on an active controller the view receives the approaches from the new sick leave, and that the foreign-stay popup is always configured with the country editable.